The proposal builder screen and its item editor cannot cleanly reach the shared composable singletons for the multi-product proposal builder. The holder object and the lambda objects it wraps carry names with dollar signs that must be backtick-quoted everywhere, which makes them awkward to reference from the new screen code and the item editor's quantity stepper. The holder and its lambda objects should be addressable by plain identifiers, so the screen and editor can use the stored increment and decrement button content directly. Each field's stored type, key and flag must stay the same.

Right now the holder object is declared under a backtick-quoted name containing a dollar sign. Each of its nine fields wraps a lambda object through W.a with a fixed integer key and false, and each lambda object is also named with a backtick-quoted, dollar-bearing identifier ending in its index. The doc comment sets the invariant I must keep: K2.f_2 fields (lambda_1 and lambda_3) hold objects whose invoke takes a scope, and the K2.e_2 fields hold objects whose invoke does not.

The item editor's stepper passes ProposalBuilderComposables.incrementButtonContent and decrementButtonContent to K.y1_2.g. I want it to use this holder's lambda_4 and lambda_5 instead, and the new screen file binds the holder to a private val. Both need a name they can write without quoting. Adding a typealias or wrapper around the quoted name would leave two names for one thing, so I would rather rename the object to ComposableSingletonsMultiProductProposalBuilderScreenKt. I will also point lambda_1 through lambda_8 at lambda objects named MultiProductProposalBuilderScreenLambda1 through 8. Those objects have to exist under those names, each with the same invoke shape as before, or the f_2/e_2 pairing breaks. Every key and the false flag stay as they are.

lambda_9 still refers to the `$9` object. That reference has to resolve to a real declaration, which I still need to check. Any other code that names the holder by its old quoted form will stop compiling and has to be updated; I still need to search the project for those uses. I am also adding the wildcard imports O.* and K.* plus x2.a, matching what the sibling holder files get. These may shadow or collide with names already imported, such as O.m_2, so that needs a compile check.

A test should at least confirm that the project compiles with the new holder name. It should check that lambda_4 and lambda_5 are still K2.e_2 and that the stepper in ProposalItemEditorContent renders its increment and decrement button content as before. It should also check that lambda_1 and lambda_3 remain scope-taking K2.f_2 values.